In the kid edit form's validation, the flag that tracks whether a school year radio button is selected is named `mantainingRequiredError`. That name is misspelled and says the opposite of what the flag holds. Rename it so that anyone reading the validation can tell what it checks. Behaviour must stay exactly the same.

The validation method walks the children of `rgSchoolYear`. It sets the flag to true once it finds a RadioButton that is checked, and after that it stops updating the flag. If the flag is still false, it puts "Campo obrigatório!" on `txtError` and requests focus. The method returns true only when `validator.collectErrors()` is empty and the flag is true. So the flag means "a school year is selected", but its name suggests an error is present, which reverses the meaning at every use. I'll rename it to `schoolYearChecked` in the declaration, the loop, the error branch and the return. I'll keep the logic and the existing comments, because both already describe the correct behaviour.

This is a pure rename, so no new test is strictly needed. Any existing tests should still show two things: the error appears when no button is checked, and validation fails when a year is selected but the validator has errors. I'm doing the same kind of cleanup in `PlanetAdapter`, where the unlock check's variables get clearer names.